The photo folder list in the drive photo screen can misbehave on refresh and when loading more pages. When a page of results arrives, the shared list the adapter displays is cleared and filled from the network callback rather than on the UI thread, so the list can change underneath the ListView before it is told about it. That can cause flicker, wrong rows or an adapter-changed crash. The list that is on screen should only ever be emptied or extended on the UI thread. Pull-to-refresh, load-more and the empty-state view should behave as they do now.

Today `onSuccessCallback` works directly on `strPathList`. On page 1 it clears that list and posts `RSUI1`. It then builds a `PhotoItemInfo` for each result, adds it to `strPathList`, sends `RSUI6` per item, and finally posts `MSG_REFRESH_UI` with a null payload. The old comment says that by the time `RSUI1` runs on the main thread the page has already been added. So the callback probably runs off the main thread and mutates the collection the adapter is showing. That is the root problem. The ListView can lay out or scroll against a list that a worker thread is clearing or growing, and the adapter only learns of the change later.

My fix is to keep the callback away from the shown data. It collects the page into a fresh local list and hands that list to the base activity as the `MSG_REFRESH_UI` object. `refreshUI` then appends it through `mDrivePhotoBaseAdatper.appendToBottomList`, and the refresh-case clear moves into the `RSUI1` handler as `mDrivePhotoBaseAdatper.clear()`, ahead of `updateDataListSize()`. I could wrap the existing mutations in a lock instead, but the ListView's reads would not take that lock. Posting the mutations to the UI thread keeps the adapter and the view in step.

Ordering now matters. `RSUI1` must clear before `refreshUI` appends page 1, or the new page gets wiped. The callback sends `RSUI1` first, but it uses `sendMsg` and then `sendMessage(obtainMessage(...))`. I still need to check that both reach the same main-thread looper, so that their FIFO order holds. The empty-view check moves to the local list's size. On page 1 that matches the old test, because `strPathList` had just been cleared. On later pages an empty result still leaves the list alone. When the result is null or empty, no refresh message is sent. A refresh then just clears the list through `RSUI1` and shows `RSUI3`. The per-item `RSUI6` messages stay as they are. The cast to `List<PhotoItemInfo>` in `refreshUI` assumes every `MSG_REFRESH_UI` sender passes such a list, so other callers of `refreshUI` need a look.

A test should check several things. A refresh replaces the rows and does not duplicate them. Load-more appends in order. An empty first page shows the no-data text with an empty list. The adapter's backing list is never modified off the main thread. Rapidly repeating pull-to-refresh should not raise the adapter-changed error.